The shopping cart's option dialogs and the ones from the general view utilities are each built separately, so they can look and behave differently across the app. Both should show the same app-styled dialog, so that a message with up to two buttons appears consistently everywhere.

Today DialogHelper returns early on a null context. Otherwise it builds a plain android.app.AlertDialog with a title, a message and the cancelable flag, and adds a positive or negative button only when that button's text is non-null. It then sets the dismiss listener and shows the dialog. ViewUtils has a near copy with one difference: it passes both buttons to the builder unconditionally. I could make one helper delegate to the other, but both live in a utility layer and the look belongs in the theme code. So I am putting a single options-dialog function in app.ui.theme, and both helpers will forward all nine arguments unchanged.

That shared function has to keep the existing rules. A null context shows nothing, a button with null text is left out, and cancelable and the dismiss listener are still honoured. Once nothing here uses it, the AlertDialog import goes. Callers of either helper need a look to confirm they expect nothing beyond this. A Robolectric test should open such a dialog, probably through ShadowDialog. It should check the message and that only the buttons given text appear, and that pressing one runs its listener.